The block-puzzle captcha dialog keeps working after it has been closed. When the user dismisses it while a captcha is still loading or a slider check is still in flight, the request goes on running. When it finishes, it touches views of a dialog that no longer exists and may post delayed failure or success handling. This can cause odd UI updates, stray callbacks and leaked references. All pending captcha work and queued UI callbacks should stop as soon as the dialog is dismissed.

Right now `loadCaptcha` and the slider-verify path both start their work with `GlobalScope.launch(Dispatchers.Main)`. That work has no owner, so dismissing the dialog does nothing to it. The `onDismiss` listener only calls `disposeCountdown()`, which stops the RxJava timer. The coroutines still update `dragImageView`, `loading` and the like after the dialog is gone. The catch branch of `loadCaptcha` also schedules a failure state through `postDelayed` on the handler, and that can fire late. I want the dialog's async work bound to its own lifetime.

I'll give the class a `CoroutineScope` built from a `SupervisorJob` plus `Dispatchers.Main`. The supervisor means one failed request does not cancel the scope for the next one. In `onDismiss` I'll call `cancelChildren()` on that scope's context, not `cancel()`. The dialog object may be shown again and call `loadCaptcha` again, and a scope that was cancelled outright would not start new work. Next to that I'll clear the handler queue with `removeCallbacksAndMessages(null)` so any delayed runnable already posted is dropped. That call is null-safe because `handler` can be null.

There is one catch. Both launch blocks catch `Exception`, and `CancellationException` is an `Exception`. As written, cancelling on dismiss would land in those branches. In `loadCaptcha` that would print a trace and post the delayed failure state. In the verify path it would run `showFailAnimation`. So each catch must rethrow `CancellationException` first. A test should dismiss the dialog during a slow load and during a slow verify. It should then check that no view changes, no fail animation and no delayed runnable happen afterward. It should also check that reopening still loads a captcha normally.